On the "My" screen, tapping the personal information entry (grxx) opens the personal details page. It should open the personal information screen instead, so users land on the page meant for viewing their own profile from that entry.

Right now the grxx click listener in MyActivity calls UiStartUtil.getInstance().startToActivity with getApplication(), PersonalDetailsActivity.class and a null bundle. That sends the user to the wrong screen for this entry. The fix is to point the same call at PersonalInformationActivity, which lives in the wd package, so MyActivity needs an import for it. I keep the rest of the call as it is. startToActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so passing the Application still works. The null bundle means no extras, so PersonalInformationActivity has to cope with an absent getIntent().getExtras(). That still needs a look.

I leave PersonalDetailsActivity and its import in place, because other callers may still use it. Whether anything still references it needs checking. PersonalInformationActivity also has to be declared in the manifest, and that needs confirming too. A test should tap grxx and assert that the started intent targets PersonalInformationActivity.